The share retry test in ShareTest does not exercise the failure-info view the way a user would. It fires a synthetic click on the "发送失败" text and then only waits for the view to be shown again. It should tap the info text like a real touch, confirm the message is dismissed, and then confirm it comes back after a second failed send. That way the retry path is actually proven.

Right now the test calls performClick() on R.id.info_text and then waits for that view's isShown() to become true after the second send. performClick() runs the click listener directly, without a real touch, so it may not match what a user does. Waiting on isShown() also assumes the view is only hidden. If dismissing actually takes the info text out of the hierarchy, findViewById would return null and the wait would throw. Either way, the test never checks that the message went away after the tap.

I'll use the tap helper that HotThreadsTest already has, so the touch handling is exercised the same way across tests. Then I'll wait until findViewById(R.id.info_text) returns null, which confirms the info text was removed. After StandIn is set down and "再发" is sent, I'll wait for the view to be non-null again. The existing assertions on the "发送失败" text and on R.id.right_view staying enabled stay as they are.